The hello-records list still uses the old SVGA entry points for the voice-playing animation: the loader accessor under its old name, the old asset-address helper, and an unclearly named method to resume playback. The other call sites now use a common set of helpers. This holder should follow them, so the voice animation still loads and plays through one consistent path.

In HelloRecordsHolder, when a record has a non-blank voice_url, the holder builds an SVGARequest for the bundled "svga/hello_greet_voice.svga". Today it gets the loader through SvgaLoaderProvider.svgaLoader and the asset URI through SvgaSources.assetUri. The play/stop toggle resets with stepToPercentage(0.0, false) when stopping and otherwise calls voicePlaySvga.m(), a name whose meaning is unclear. Other views, such as LinkBroadcastView, already call SvgaLoaderProvider.getLoader and SvgaPaths.assetUri from app.core.media.asset. That helper produces a file:///android_asset/ URI and trims a leading slash. So I am moving this holder onto the same helpers rather than keeping a second asset-URI scheme alive.

The change itself is small. I swap the import, use getLoader and SvgaPaths.assetUri, and resume playback with startAnimation(). The loader's own delivery path also calls startAnimation() after setVideoItem, so the two stay consistent. The asset path string stays the same. A test should check three things: the request's data is the android_asset URI for that file, a record with a blank voice_url hides voiceContainer, and toggling out of the stop state resumes the animation. I should also check that no other caller still depends on SvgaSources or svgaLoader.